Several fields on BlurCollageActivity carry names that do not match what they hold. For example, the interstitial ad helper is called reviewHelper. MediaTask reads that helper before saving or sharing a result. It must keep working under clearer field names so the save flow stays readable and correct.

MediaTask runs the save or share path. When the caption view is not the branch taken, it fetches the activity's InterstitialHelper. If the helper exists and reports isReady(), it stores a PathResultCallback with the context and uri as the listener, then shows the ad when one is present. Today it reads this helper through ctx.reviewHelper. The name suggests an app-review prompt, not an interstitial ad. The activity is renaming that field to interstitialHelper, along with other misleading names such as currentBorder to currentOverlay and loadBackground to loadOverlay. Every reader has to follow the rename, or the build breaks.

I only change the two lookups in MediaTask to ctx.interstitialHelper. The null check, the isReady() gate and the order of setting the listener before showing the ad all stay as they are. Anywhere else that assigns or reads reviewHelper probably needs the same update. A test should confirm that both branches still set the PathResultCallback listener when the helper is ready.